LadderScene still uses the old names for the shared game API: createRenderInfo, layout.pageId, mapNodes.requests and mapNodes.request. Other scenes are being moved to the renamed API, which is createContainer, page, serverRequests and sendRequest. The ladder scene needs the same move so it keeps compiling and behaves the same, with no change to request codes or layout behaviour.

LadderScene creates its background, and each BattleResultPanel's background, through Game.createRenderInfo. It sets the layout page through pageId, gets ServerRequests from Game.mapNodes.requests, and sends the ladder query through state.mapNodes.request with code 11107. Those members are being renamed across the project. ManorScene and VillageScreen already move to createContainer, serverRequests and sendRequest, so this file has to follow or it stops building. I only rename. The argument order for sendRequest stays the same, and the other scenes pass the same shape: host, three names, code, params, three booleans, handler. Code 11107 is unchanged, which matters because the comment ties it to the case in LadderResponseHandler.onResponse. If the code changed, the reply would be ignored and the scene would stay in step 1. Page 46, layout id 171 and rect 81 also stay the same.

The odd battleResultEntry_.Game.createRenderInfo call path is unclear. I keep its shape and rename only the method. The requests local is fetched but seems unused, and I leave it alone. Other callers of the old names in files not covered here still need a look. A test should check that entering the scene still sends code 11107 with the same params. It should also check that the layout resolves rect 81 on page 46, and that ladder entries fill in once the response arrives.